In the Word report dialogs, two things go wrong. When the selected model lives at a URI that is neither a workspace resource nor a local file, the Model_Path variable ends up null and the placeholder is lost. Also, pasting or cutting text in the report or template path fields with the mouse or context menu doesn't re-validate the dialog, so the OK state can be stale. Both should behave reliably.

In DocPlanDialog the code starts sPath as "<Path to Model>". It then resolves platform resource URIs through the workspace root to an absolute path. Every other URI goes through uri.toFileString(), and per the existing comment that returns null unless the URI is a file URI. So a model loaded from some other scheme overwrites the placeholder with null before addVariableToOptions("Model_Path", sPath) runs. I'll narrow the else into else if (uri.isFile()) so only file URIs are converted and any other URI keeps the placeholder. I'll update the comment to say so. I prefer this to null-checking the result because the intent is clearer. ComplianceReportDialog has the identical branch and needs the same fix.

For validation, textReportPath and textTemplatePath only carry a KeyListener that calls validate(). Paste or cut from a menu changes the text without a key event, so the error or OK state goes stale. I'll add one ModifyListener to each field that calls validate(), in both dialogs. I'll keep the key listeners since the change doesn't touch them. validate() will probably then run twice per keystroke, which should be harmless but is worth a glance. Tests should check that a non-file, non-platform URI yields the placeholder, that a file URI yields its path, and that a programmatic setText on either field updates validation.